In the return-order dialog, a quantity that passes the numeric check but cannot be parsed as an integer, such as a very long number, makes the app crash when confirmed. It should show a message asking the user to re-enter the quantity and leave the dialog open.

Right now the confirm handler first checks totalNumText with FaunaCommonUtil.isNumberStr. It then calls Integer.valueOf on the raw text to compare against maxNumber. isNumberStr probably only checks that the characters are digits. A string of digits longer than int can hold, or some other form it accepts, still reaches Integer.valueOf and throws NumberFormatException, which nothing catches. I'll parse once with Integer.parseInt inside a try block. On failure I show "输入数量有误，请重新输入" through showShortSnackbar and return early, so the dialog stays open the same way it does for the other validation messages. The compare then uses the parsed typedNum.

Capping an overflowing value to maxNumber could look friendlier, but the user typed something unusable, so asking again is clearer. The existing branch for values above maxNumber still resets the text to the maximum.

A test should enter an eleven-digit number and check that the error shows and nothing crashes. It should also check that 7 with a max of 3 still resets the text to 3.